The provider that builds the graph's 20-argument ride object (AppComponent id 21, held in component.rideSession) treats it as a RideSession. RideSession is really the per-ride object with a different constructor. The app-wide object and the per-ride session are therefore mixed up: the 20 services cannot build a real RideSession, and the trip, recording and stats providers (ids 102 to 104) read fields from the wrong type. I want the app-wide ride object to be a type of its own. The graph, RideInputs, RideStarter and RideSession should all agree on that type, so the project compiles and each ride is built from it.

In SwitchingProvider, the branch for id 21 gathers stateSource, purchaseStore, appStateBus, topBarState and the other services, including a lazy ProviderFunction around the background task. It then calls new RideSession with them. The RideSession constructor actually takes a StateHolder, a rideId, a RideContext and a shorter, different list. So that call cannot match. The branch that gathers RideInputs' arguments and cases 102, 103 and 104 also cast component.rideSession.get() to RideSession, and the cases read trip, recording and stats. The cause is one name used for two roles: the long-lived object every ride is built from, and the session built for one ride.

I am giving the long-lived object its own class, with the 20 constructor fields and trip, recording and stats fields. The provider will construct that class, and the three field-reading cases will cast to it. I considered widening RideSession so it could hold both roles, but that would mix app-scoped services with per-ride state. It would also make RideSession take itself as its own ride repository. RideSession's rideRepository and metricsHolder parameters should take the new type. RideInputs should expose it as appComponent, alongside authProvider, because RideStarter.launchRide already reads those names. RideStarter should take RideInputs rather than StarterDependencies. TripTracker, RecordingState and RideStats need to exist as plain classes, because nothing calls into them yet.

The names the provider passes in (audioLifecycleObserver, backgroundTask) differ from the field names I want (voiceCoachingNotifier, timeSourceFactory). I need to keep the argument order exactly as the provider passes it. A test should resolve id 21 and check that the cast succeeds. It should also check that ids 102 to 104 return non-null values, so checkNotNullFromProvides does not throw. Finally, it should check that they are the fields of the object held in component.rideSession.